Decoding a MotoGenericParamData parameter takes the wrong number of bits for its data field. The field is meant to run from after numberOfBits to the end of the parameter. Instead, the decoder treats the first 16 bits of that field as a count and sizes the slice from it. With real payloads, the decoded data is then truncated or overruns the parameter, depending on what those bytes contain. The data field should hold exactly the remaining bits, so the decoded hex matches what the reader sent.

Right now decodeBinarySpecific reads numberOfBits and then reads another unsigned short at the start of the data area. It keeps that value as a short, numberOfBytes. It computes the slice length as numberOfBytes times UnsignedShortArray.length() plus UnsignedShort.length() and hands that subList to BytesToEnd_HEX. That is the layout of a count-prefixed array, but the field is a bytes-to-end field with no count. The first two data bytes are being read as a length. A big enough value would also go negative once held in a short. The class comment and the method comment both describe this count-prefixed reading, so they need updating as well.

The fix is to size the slice as binaryFormat.length() minus the offset where data starts, which is vendor identifier plus subtype plus numberOfBits. I considered trusting numberOfBits to bound the slice instead. But the existing comment says it does not limit the data, and I keep that behaviour: numberOfBits is still only read and stored. MotoGenericCustomOpSpecResult has the same pattern and gets the same treatment. Encoding should write data with no count so a round trip is symmetric; I still need to check this class's encodeBinarySpecific for that.

A test should decode a parameter whose first data bytes form a large or arbitrary value. It should assert that data contains every remaining bit. An empty data area should give an empty slice, not an exception.